Tapping an anonymous (non-named) ticket in the buy-ticket list always opens the ticket detail screen, even though such tickets need no per-person details. Anonymous tickets that are not theatre shows should go straight to the screen where they can be ordered directly, saving the user a step.

Right now openTicket in BuyticketAdapter always starts TicketContentActivity with the scene id and the adapter's product type, whatever the ticket is. The server tells us whether a ticket is named through an isUnique field, so TicketInfo needs that field with a getter and setter, next to the existing theatre field. Then the routing is simple: when isUnique is "0" and theatre is not "1", start ShowTimeContentActivity instead. I compare with string equals on the constant so a null isUnique falls back to the detail screen, which is the conservative default. Theatre tickets keep their current path even when anonymous, because show tickets go through their own flow.

The extras stay the same, id and productType, so ShowTimeContentActivity probably needs checking that it reads them the same way. The InsteadBuyAcitivityTest case for the anonymous 芙蓉镇 row should now expect ShowTimeContentActivity with id S2 and productType 2. Ideally a named ticket and a theatre ticket are also covered to show they still reach TicketContentActivity.